Each GUI test class (SaisieTest, FichiersEtAideTest, GraphiqueSimulationTest) repeats the same setup. Each has its own @Before/@After pair that builds the main window and later closes it. Each also has its own private helpers to read a text field or select a combo entry on the Swing thread. The window lifecycle and these common interactions should be provided once by the shared test helper, so every test class stays short and behaves consistently.

Today Fenetre builds the Graphique window in its constructor. It runs on the EDT through edt() and stores the result in a final field. The test classes therefore create it in @Before and call fermer() in @After. On top of that, SaisieTest and FichiersEtAideTest each keep a near-identical copy of a "read text field" helper and a "select combo index" helper. FichiersEtAideTest's version even hardcodes jComboBoxProcessus, and GraphiqueSimulationTest inlines the combo selection. I want Fenetre to extend JUnit's ExternalResource. Then a single @Rule field opens the window in before() and closes it in after(). The duplicated helpers become instance methods texte(nom) and choisir(nom, index), with choisir taking the combo name so it is general. Using a rule rather than a shared base class keeps test classes free to extend nothing and to combine other rules, like TemporaryFolder.

The constructor now does nothing, so the graphique field can no longer be final. FichiersEtAideTest opens a second window by hand, so it must call autre.before() explicitly after constructing it. after() cannot throw checked exceptions, so I wrap any failure from fermer() in an AssertionError rather than swallowing it. The existing tests, once switched to the rule and the new methods, should pass unchanged. That is the check that the lifecycle and helpers behave as before.